The local diary loader chains its RxJava operators under single-letter names such as a, b and d, where the same letter stands for different operators depending on its arguments. It is very hard to tell which call filters, sorts, maps or flattens. The same is true in other places that use Observable, like the editor, the stage controller and the publish and print presenters. The RxJava calls should read as the standard named operators, so the pipelines can be reviewed and maintained. Behaviour must not change: the same drafts are loaded, in the same order, with the same null and empty results.

In the loader, the method that finds the newest local diary takes the list of files and keeps only directories. It sorts them with a Func2 comparator that puts the newest last-modified time first, maps the sorted list to its first element, and flattens that file into an Observable<DiaryModel>. loadLocalDiaryBooks first calls migrateStorage, then flattens into a pipeline of its own. That pipeline filters to directories, maps each one to a DiaryBookDiaryModel, drops the nulls, and builds a sorted list. All of this is written as a, b and d, and a alone stands for from, filter, toSortedList and just depending on what it is given. That makes the code nearly impossible to read, and it is why I want to rename the calls.

The fix is to use RxJava 1's public names and match each call by its argument types. Observable.a over a List becomes from. Over a single value or a typed null it becomes just. a with a Func1 returning Boolean is filter, and a with a Func2 comparator on an observable of items is toSortedList, since the next step maps a List<File>. d with a Func1 is map, and b with a Func1 returning an Observable is flatMap. I check the signatures rather than keep the letters, because the same letter maps to different operators. Reading one as another would break compilation or, worse, the meaning. One example is sorted versus toSortedList. The later map takes a List, so toSortedList is the right one here.

Edge cases have to stay exactly as they are. An empty draft root still emits just a null list. An empty list after filtering still goes through the map that checks isEmpty. Directories without data.json still become null and are dropped by the filter. The comparator still compares file2's time with file1's, so the newest entry stays first. The branch that sets restoreType to 2 and returns just(model) keeps its logic. Drafts still load even when migrateStorage reports false, because the flatMap ignores its Boolean.

The same renaming is needed elsewhere. In the editor controller that means just, flatMap, zip, observeOn and retry. StageController needs sorted, map and subscribe, with the import rx.j replaced by rx.Subscriber. PrintBookPresenter needs zip, from, map, filter and toSortedList, and DynamicPublishPresenter needs toList. There are other call sites that probably still use the short names and need a look, so the whole project should compile against the real RxJava API with no short-named calls left.

A test should pin down behaviour, not naming. With a temp directory of several subdirectories with different last-modified times, the loader should pick the newest one. An empty root should emit a null list. A subdirectory without data.json should be left out of the book list, and the remaining diaries should come out in the comparator's order.